Logging out in the home screen only clears the local session and notifies the account listener. The server is never told, so the user's session probably stays active there. Logout should also end the session on the server, with the time-synced request, without holding up the screen closing.

Today `logout()` tells `showAccountInfoListener` about the LOGOUT action, calls `resetSession()`, and then calls `AppUrlHelper.requestTimestamp` with an anonymous `OnTimeListener` that only logs the returned time. After that it calls `finish()`. The timestamp comes back and nothing else happens, so the server-side logout never goes out. I want the timestamp callback to send that logout. I am replacing the inline listener with a `HomeTaskListener` built from the activity, so the callback has context to make the request. Keeping the callback as a separate class keeps `logout()` short, and the same timestamp-then-request pattern can probably be reused elsewhere on this screen.

The order stays the same: notify the listener, reset the session, request the timestamp, finish. The callback arrives after `finish()`, so `HomeTaskListener` must not touch the activity's views. I still need to check that whatever the server logout needs is not lost in `resetSession()`. A test should check that the listener is notified first, that a logout request is sent once the timestamp arrives, and that the activity finishes without waiting for it.